When the warranty PDF is already on disk and a user opens it from the About & Support screen, the app saves the file's location as the vehicle's indicator guide path. After that, the indicator guide entry points at the warranty document. The warranty should open in the PDF reader and leave the indicator guide path untouched, so each document stays reachable.

In VehicleDocumentOpener, the branch that finds an existing "WARFile.pdf" stores file.absolutePath into vehicle.indicatorPath. It then writes the vehicle back through PreferenceProvider's ccVehicle. This looks like a copy-paste slip from the indicator branch. Every later warranty open from disk therefore overwrites the indicator path, and anything that reads getIndicatorPath probably gets the warranty file. The fix is to assign warrantyPath in that branch. I could also refactor the per-document branches into one helper keyed by document type, which would stop this kind of mixup from coming back. But that is broader than needed here. I should still check the sibling branches for the same mistake.

The test has to reach the on-disk path, not only the download path. It picks vehicle 0 and runs queued jobs until the stored vehicle has a warranty URL. Then it clicks tvWARPDF once, expecting exactly one queued job and one completed download, and waits for the file_label_warranty toast. Next it captures the indicator path. A second click should now find the file on disk. The test then asserts that the next started activity is SDMPDFReaderActivity and that getIndicatorPath is unchanged.